The follow-list tests already simulate a finger swiping a list row left and tapping the delete button it uncovers, but that gesture lives privately inside the follow tests. The new baby-management tests also need to delete a row from a swipe-to-delete list and should drive it the same realistic way, not by calling click handlers directly. Make that swipe-and-confirm gesture available to every test in the suite, so all such lists are exercised identically. If the gesture ever needs tuning for the row layout, that should then be fixed once.

Right now FollowTest has a private static helper, swipeAndDelete, that takes a ListView, a row position and the id of the row's delete button. It reads the row's vertical centre and width, then dispatches a synthetic ACTION_DOWN at 90% of the width. ACTION_MOVE events follow at 80%, 50% and 20%, each ten milliseconds apart, and an ACTION_UP ends the gesture. It idles the looper and asserts that the delete view is VISIBLE and that the row's second child has a negative translationX, meaning the front layer really slid. It then clicks delete, idles again and returns ShadowDialog's latest dialog. Four call sites use it, covering the follower list's myfollow_item_delete and the observed list's listitem_relationship_delete_button.

The need comes from the new baby tests, which cover deleting a baby from the list. That list is probably built on the same swipe row, so those tests want exactly this gesture. Copying the method into a second test class would leave two versions of the swipe coordinates and assertions to drift apart. If the swipe thresholds in the custom row change, I would have to find and fix both.

AppTest is already the place the suite collects shared plumbing: the stub server, the connectivity broadcast, idle(), waitUntil, lastToast and the like. It is a package-private final class with static methods, so moving swipeAndDelete there as a package-level static fits its pattern. I keep the signature and body unchanged, with one exception: the helper now calls idle() directly rather than AppTest.idle(), since it lives in the same class. I would rather not build a more general swipe utility with configurable distances or directions. Nothing needs that yet, and the fixed sequence is known to open the row. AppTest now needs the imports the helper uses: assertEquals, assertTrue, Dialog, SystemClock, MotionEvent, ViewGroup, ListView and ShadowDialog. FollowTest no longer needs SystemClock, MotionEvent or ViewGroup. View, ListView, TextView and Dialog stay, because rowText, dialogText and the tests still use them. Its call sites switch to AppTest.swipeAndDelete. I write the class name out instead of adding a static import, matching how FollowTest already refers to AppTest.idle.

A few edge cases carry over unchanged. The helper casts the child at the given position to ViewGroup and reads getChildAt(1), so it assumes the row's front content is its second child. Any list the baby tests use must share that structure, and I still need to check the baby row layout. It also indexes the visible children with getChildAt, not the adapter position, which is fine for short lists that start at the top. Returning getLatestDialog means the caller gets whatever dialog appeared most recently, so a stale dialog from earlier in the same test could be returned if the click fails to open one. The visibility and translation assertions partly guard against that, because they fail before the click if the swipe did not open the row.

Beyond the two classes, nothing in production code changes. The assertions inside the helper now report failures from AppTest, which is slightly less local in a stack trace but still points at the caller's line.

For testing, the existing FollowTest cases must still pass unchanged through the shared helper. They check the confirm message text, the button labels (删除, 确定, 取消), and that cancelling closes the dialog. The baby tests should then use the same helper to prove a swipe on a baby row uncovers its delete button and raises the confirmation dialog.